The same asynchronous task result goes by several type names across the app (PendingTask, AsyncResult, PendingCall, Task, ApiRequest). This makes the code hard to follow and call sites hard to compare. One shared type name is wanted everywhere, with no change in behaviour.

In EventLogger, the event entry is written by passing a map to `entryNode.setValue`. The map holds the event, courier, order, address, colour, uid and a "zaman" timestamp. The returned task is stored as a `PendingTask`, and a `FailureListenerAdapter` wrapping `DbWriteCallback(logNode, 12)` with byte 15 is attached to it. The code needs the local's declared type to match whatever `setValue` returns and to offer `addListener`. Once the task types are merged into the single `Task2` type, `PendingTask` no longer fits, so I retype the local.

I could keep `PendingTask` as a subclass or alias of the new type. That would preserve the naming split this work is meant to remove, so I won't. The map contents, the listener and its byte codes stay the same.

I still need to confirm that `setValue` on the database node now declares the unified type, and that `addListener` exists on it. The main check is that everything compiles. A test should also pin down that a failed write still reaches `DbWriteCallback`.